Error objects from the evaluator carry their diagnostic code and structured data under the long property names `diagnosticCode` and `diagnosticData`. Warnings already use a plain `code`, so tools that read errors and warnings have to handle two spellings for the same idea. The public error type should expose `code` and `data` alongside `loc`, `endLoc`, `message` and `related`. The registry builder has to build errors with these names. Its check for whether a type contains the `default` rule should be the same one that the rule reader and the evaluator use, so the three cannot drift apart.

Today the registry builder creates `EvalError` values at several points and passes `diagnosticCode` and `diagnosticData`. These are the unresolved-reference reports, which use the "R-UNRESOLVED-REFERENCE" code with `DiagnosticData.UnresolvedReference`, and the default-value refinement failure, which uses "C-DID-YOU-MEAN" with `DiagnosticData.Suggestions` only when suggestions exist. The public error type now names these fields `code` and `data`, and `code` matches `EvalWarning` and `RegistryWarning`. Every construction site in the builder has to move to the new names or it will not compile. The values stay the same: same codes, same payloads, and the same null for both when a refinement violation has no suggestions.

The second thing is the default-rule check. The builder calls `containsDefaultRule(type)` as a plain function in three places: the merged-property check near `ownerLoc`, the property-declaration check that skips the default-rule list and the string-keyed default-rule map, and `checkNoDefaultRuleBranch` for union branches. That function is probably a helper belonging to the builder. The evaluator internals now import `containsDefaultRule` from `xdcl.eval`, and the new rule reader works with the same resolved types. So the predicate should live once, as an extension on `ResolvedType` in that package, and the builder should call `type.containsDefaultRule()`. I prefer an extension to a copy in each consumer because the question "does this type reach `ResolvedDefaultRule`" has to get one answer everywhere. If the registry accepts a shape that the rule reader treats differently, the defaults machinery breaks.

The edge cases are in the property-declaration check. A `ResolvedMap` whose value is exactly `ResolvedDefaultRule` with a `String` primitive key is still allowed, and so is the default-rule list. Only other types that contain the rule are rejected. The shared predicate must keep the same recursive reach as the old helper, through lists, maps, unions and whatever else it walked before. If not, a nested default rule could slip past `checkNoDefaultRuleBranch`. I need to check that the moved implementation covers the same cases before I delete the builder's copy.

Other code that builds or reads `EvalError` by the old names also has to change. That means the evaluator, the rule reader, the language-server or CLI mapping of errors to diagnostics, and tests that assert on `diagnosticCode` or `diagnosticData`. I expect a project-wide compile to find them, because these are named arguments and property reads. Any serialized form that uses the field names would change as well, and that still needs a look.

Tests should check that an unresolved reference in the schema produces an error with `code` equal to "R-UNRESOLVED-REFERENCE" and `data` set to an `UnresolvedReference` with the written name and any suggestions. A default value that breaks a refinement should give "C-DID-YOU-MEAN" with `Suggestions` when near names exist, and null for both fields otherwise. The default-rule tests should still reject a default rule inside a union branch or a merged property, and should still accept the list form and the string-keyed map form.